The match-playing test helper stalls whenever a goal's replay comes up. Each test has to recognise the replay state and press the right soft key itself, and some tests still run the match with a plain wait that never leaves the replay. Leaving a replay should come built in, so every test that plays a match gets it.

Right now ShootoutTest passes playMatchUntil a done-predicate that also has a side effect. When Device.gameStatus is 2 and CState.s_curState is 8388617, it presses RSK. That is how the goal replay gets dismissed. playMatchUntil itself only presses FIRE for restarts and for the keeper's ball. MatchTest waits for ten minutes, and for the second half's clock, with Game.until, which presses nothing. A goal scored in those windows probably leaves the game sitting in the replay until the frame budget runs out. I'll move the replay check into playMatchUntil as an else-if after the FIRE case and update its doc comment.

That lets ShootoutTest's predicate shrink to a pure condition: Device.s_whichHalf > 2 or s_curState == 264. MatchTest's two waits then switch to playMatchUntil. I'll raise their budgets from 400 to 600 frames, since replays and restarts now run inside the window. A test should check that a match with goals gets past ten minutes and into the second half without stalling.